Path-building helpers are spread over several `PathUtils` classes in different packages, with names like `joinPath` and `formatMessage`. Callers have to know which package and which name to use. We want one path-joining helper with a single name, used the same way everywhere.

In `downloadTemplates`, the template output directory path is built twice with `PathUtils.joinPath(App.getRenroZoDir(), File.separator, location)`. The first use is in the skip check, and the second builds `outputDirectory`. Elsewhere the same concatenation is reached through differently named methods, such as `formatMessage` in `ProjectManager`, and through differently packaged classes: some files import `common.PathUtils` and others `app.util.PathUtils`. They are moving to `util.PathUtils`. The real cost is that callers must guess which variant to use. I am renaming to a single `join` and not keeping `joinPath` as an alias, because an alias would leave two names for the same thing.

Here only the call name changes. The arguments, the check that requires both the template directory and `DesignerDataSource.targetDir` to exist, and the `mkdirs` step all stay as they are. This file's import of `PathUtils` probably needs a look so it points at the unified class. Every other caller of `joinPath` and `formatMessage` has to move too, or the build breaks. A test should pin that `join` still concatenates its arguments in order, so `join(root, separator, location)` yields the same path string as before.